GoodsDetailModel is declared Serializable, but the nested beans it carries are not. These are the rich text, parameter rows, pictures, SKU types, values, SKU records, SKU pictures, SKU prices and the selection-detail data. Serializing a populated GoodsDetailModel fails at runtime. This can happen when passing it between screens through an Intent or Bundle, or when saving it. The nested objects should serialize together with the outer model, so a complete product detail object can be handed around or persisted without errors. No fields or behaviour should change.

The outer GoodsDetailModel implements Serializable, so callers probably treat it as something they can put into a Bundle or write to an ObjectOutputStream. Its nested static classes are plain classes, though. These are RichtextBean, ParameterlistBean, MatPiclistBean, MatSkuTypeDTOBean with its inner MatSkuValueBean, MatSkuBean, SkuPicListBean and SkuPriceBean, plus SelectMatDetailApiDTO. Java serialization walks the whole object graph. As soon as it reaches an instance of any of these through a field or list on the model, it throws NotSerializableException. The marker on the outer class promises something the graph cannot deliver.

The fix is to have each nested bean implement Serializable as well, at every level of nesting. MatSkuValueBean holds a MatSkuBean. MatSkuBean holds its own picture list and a single SkuPriceBean. Missing any one of them leaves the same failure one step deeper. The fields shown are Strings and, in SelectMatDetailApiDTO, primitive ints such as fCollectNum and fIsExplosive. Those already serialize fine, so no field needs to change or be marked transient. I could make the outer model Parcelable instead, but that needs hand-written read and write code for every one of these many fields and nested lists. Marking the classes is the minimal, consistent choice, and it matches what the outer class already does. These are static nested classes, so there is no hidden reference to an enclosing instance that would drag in something else.

One edge case: the list fields must hold these bean types through a serializable List implementation. Typical ones such as ArrayList from JSON parsing are, but the parser's concrete list type probably deserves a look. I am not adding a serialVersionUID here, and the outer class's existing setup is worth checking for consistency. Leaving it out means any later field change breaks compatibility with previously stored data, which matters only if instances are persisted long-term. I should also check whether there are other nested beans in the file beyond the ones I am touching that still lack the interface. Callers that currently work around the failure, for example by passing IDs instead of the model, may want revisiting, but they need no change.

A test should build a GoodsDetailModel with every nested level populated. That means rich text, parameter rows, pictures, a SKU type containing a value with a MatSkuBean that has SKU pictures and a price bean, and the selection-detail DTO. It should write the model to an ObjectOutputStream, read it back, and assert that no exception occurs and that representative nested fields survive the round trip.